When a stock production form has both already-uploaded image links and new local photos, submitting can put the uploaded URLs into the wrong slots. Some links overwrite other images, and some local paths are never replaced, so they get compressed and uploaded again on the next submit. Each uploaded URL should replace the exact local image it came from. Also, if compression fails, the progress indicator currently stays up with no feedback. It should close, and the user should see an upload-failed message.

Right now the submit path walks imagePaths. It collects non-empty, non-http entries into `paths` and gathers the http ones into uploadedUrls. It then compresses `paths` with Luban and hands the resulting file list to uploadCompressedFiles. That method calls uploadImage with the loop counter `i` as the position. The handler uses that value as msg.arg2 and calls imagePaths.set(msg.arg2, url). The trouble is that `i` is the file's index within the compressed batch, not its index within imagePaths. Whenever an http link or the empty "add" slot comes before a local path, the URL lands on the wrong entry. It can clobber an existing link and leave the real local path untouched.

The fix is to remember where each local path came from. While building `paths`, I record the imagePaths index of each one in a parallel list, pathIndexes. I pass that list through to uploadCompressedFiles and call uploadImage with indexes.get(i). This relies on Luban returning files in the same order and count as its input, which it probably does, but that is worth checking. I prefer carrying indexes over searching imagePaths for the path afterwards, because the same image could appear twice. The handler comment about arg2 needs updating to say it is an index into imagePaths. The completion logic, which counts results against totalCount, doesn't depend on arg2, so it stays as is.

The subscribe call currently has no error consumer. A compression failure would therefore leave the progress indicator showing. I add one that calls hideProgress and shows "上传失败". A test should mix links and local paths in different orders and assert that each URL replaces its own source slot.